The list adapters set their data-binding variables using bare integer IDs such as 5, 17 and 25. These break silently whenever the generated binding ID table is renumbered. Binding should refer to variables by name so that covers, items, scale types and colours keep landing on the right layout variables.

Right now MediaAdapter.fillView calls setVariable(5, DefaultValues.DEFAULT_HOLDER) on the holder's binding to give every video the default cover. The sibling adapters do the same with other magic numbers: 25 for the scale type, 17 for the item, 2 for the background colour, and 24 and 33 for the video count and folder name. Those integers are only valid for one particular generation of the BR class. If someone adds or renames a layout variable, the IDs shift. Then setVariable either returns false and nothing happens, or it writes into a different variable, and nothing in the code would flag that. Using the generated BR constants instead (BR.cover here) keeps the meaning tied to the variable name.

In this file that means importing com.xtremeplayer.BR and replacing the 5 with BR.cover. The same treatment applies in PlaylistAdapter, VideoListAdapter and VideoCardAdapter. In VideoCardAdapter the calls with 16 and 22 stay as they are for now. Which variables they map to is unclear, and they still need a look. A test should bind a holder and check that the cover variable ends up holding DEFAULT_HOLDER. It should also check that setVariable returns true for each named ID.